The in-app review prompt on the age-selection screen is only exercised for the case where the Play Store is missing. When the Play Store is installed and the review key is still one, the review flow should actually launch. Its completion should be logged with any error, so the full path is verifiable and not just the fallback.

Today, opening Age_Selection_Activity with IN_APP_REVIEW_KEY at one on a device without the Play Store logs PLAY_STORE_NOT_FOUND under the InAppReview tag. The test asserts only that branch, plus the later case where the key is zero. Nothing shows that, with the store present, a review is requested, launched and finished. I want the completion callback to log "review flow done: " followed by the failure, or null on success, so there is one observable signal for the whole flow. Under Robolectric the real Play review manager probably can't run, so the review code likely needs a fake or test-friendly manager wired in elsewhere. That needs a look.

The test renames to reflect launching rather than requesting. After the not-found assertion, it clears the logs. It installs a PackageInfo for com.android.vending through the shadow package manager, reopens the activity, idles, and expects exactly "review flow done: null". Clearing logs between opens keeps the earlier message from satisfying a later check. The key-zero part stays afterwards, so the gating on the key is still pinned down.